Request keys passed to RequestHelper and checked in the requestSuccess callbacks are bare integers such as 1 for login and 32 for the SMS code. The same numbers repeat across the login, register, splash and other screens. Nothing shows what each number means or stops two screens from drifting apart. We want each request kind to have one shared, named identifier that every screen uses.

The login activity builds a RequestHelper with the literal 1 and then checks requestKey == 1 in the callback to tell that the response is the login result. The register screen and the splash screen use that same 1 for their login calls. Other screens use 32, 33, 22, 23, 18, 15, 20, 11 and 30 for their own requests. Because these are only numbers, you have to cross-reference other files to learn what a check means, and a typo in one place fails silently.

I'll take the named constants from one shared class in the net package, so that login becomes REQUEST_LOGIN everywhere, in both the helper constructor and the callback comparison. A per-activity constant would leave the shared meaning of 1 scattered, so I'm not doing that. Each constant has to keep the exact integer it replaces, because the dispatch depends on the value and the naming should change nothing at runtime. I'll do the same for every other screen that uses these keys. A quick check that the login path still reaches UserInfo's getLogin is worth doing.